The toolkit's default error-state binder is being renamed across the library. WebViewHelper still builds its fallback error page from the old binder, so it no longer compiles. It should keep showing the same default "load failed" view when no custom error view is supplied.

When no custom error view is provided, WebViewHelper falls back to creating one with ErrorBinder from the toolkit adapter package. The loading fallback works the same way with LoadingBinder. The adapter binder is being renamed to LoadFailedBinder elsewhere in the library, so this reference and its import have to follow. The name ErrorBinder was vague about which state it represented. LoadFailedBinder pairs more clearly with LoadingBinder. I only swap the class name. The null check and the createView(container) call stay the same. I don't keep a deprecated alias, because that would leave two names for one binder.

The other callers of ErrorBinder across the project probably still need a look, and so does any layout or resource named after it. A quick check should confirm that a WebViewHelper with no custom error view still attaches a non-null error view built from the renamed binder. The loading view fallback should stay unchanged.